The hidden-photos callback, like several feed and live screens, is cluttered with explicit casts on values whose types are already declared. Those casts make the code harder to read and hide real type information. Remove the redundant casts while keeping behaviour exactly the same.

In HidePhotosCallback the loop casts adapter.hiddenIds to a Set of String and casts the result of helper.indexMap.get(id) to Integer. The cast on hiddenIds suggests it was once treated as raw. If hiddenIds and indexMap carry proper generic types, which is probably the case, these casts add nothing. The loop still skips null ids, skips ids with no index, and marks changed only when removeItem succeeds. Dropping the casts changes none of that.

I could suppress the unchecked warnings instead, but that keeps the noise in place. Relying on the declared generics makes the compiler check the element types. Before removing anything I need to confirm the declared types on hiddenIds and indexMap, or the code won't compile. The same cleanup applies to the other call sites that cast experiment-flag values and map lookups. A test should confirm that hidden ids still present are removed, that missing or null ids are ignored, and that the refresh only happens when something was removed.